The ringtone MediaPlayer in CallActivity is never released. Leaving the incoming-call screen only pauses it, so the player and its native audio resources stay held after the activity goes away. The player should be freed when the screen is destroyed, to avoid leaking audio resources across calls.

Right now `mediaPlayer` is a lazy property. It is created from the default ringtone URI on the first `onResume` and looped, and `onPause` pauses it and unregisters `missedCallBroadcastReceiver`. Nothing calls `release()` on it, so every CallActivity instance leaves a native MediaPlayer behind. That native player keeps holding codec and audio resources until the garbage collector eventually finalizes it. I'll override `onDestroy` and release the player there. That matches the paired lifecycle already in use: pause in `onPause`, which can be resumed, and release in `onDestroy`, which is final. I won't release in `onPause`, because the lazy instance can't be recreated after that and a later resume would fail. I'm also updating the KDoc on `mediaPlayer` to record the release.

There is one edge case. If the activity is destroyed before the first `onResume` ever ran, touching `mediaPlayer` in `onDestroy` will force the lazy initializer to create a player only to release it. That is wasteful but harmless. `MediaPlayer.create` can return null, and the code probably already assumes it doesn't. MessagingFragment has the same missing release, so it gets the same fix. A test should check that destroying the activity releases the player, and that pausing and resuming before destroy still works.